Every caller of PreferenceHelper reads and writes string preferences through getString3 and putString3. These names are unclear and tell a reader nothing about what the methods do. The string accessors should have plain, self-explanatory names. The app's behaviour must not change: the same keys must hold the same stored values. This covers the update-check date, the cached message language, the area unit, the user id and the firmware-update marker.

Right now AppUpdater stamps the key "com.dorrinia.slamware.client.update.checked" with today's date in yyyy-MM-dd form whenever a check starts. In the else branch before DialogQueue.enqueueDialog, it writes an empty string to that key so the check runs again. needsUpdateCheck compares the stored value with today's date. All of this goes through putString3 and getString3, and so does much of the rest of the app. That includes the "local" language comparison in the message activities, the area unit and unique user id in AppHelper, and the "type" and firmware_update keys in DeviceActivity. The suffix "3" is unclear and hides what the calls do, so I'm renaming them to getString and putString.

What matters is that the renamed methods keep the same storage file and mode as before. If they don't, the stored update date, the user id and the area unit would silently fall back to their defaults. I still need to check PreferenceHelper itself. If a getString or putString already exists there with different backing storage, it has to be merged or removed carefully rather than overloaded. All call sites across the project need updating, including files I haven't touched yet. A test should write through putString, read the value back through getString, and confirm that a value stored before the rename still reads back.